PopularSectionMapperFactory and its sibling factories refer to their provider and factory contracts through unclear names (a_2, c_2 from packages f6 and y5). That makes the injection wiring hard to read and check. The factories should use the standard, recognizable Provider and Factory types instead.

Right now PopularSectionMapperFactory implements c_2 and keeps a single a_2 field, popularityRangeMapperProvider. It takes that field in its constructor and in the static create method, and per its doc comment each get() builds a PopularSectionMapper from what the provider yields. The names a_2 and c_2 say nothing about their role. Judging from how they are used, they are a provider contract and a factory contract. The other factories across the codebase use the same pair, along with J_2 for dispatchers and m_2 for the router. I want one consistent rename to javax.inject.Provider and dagger.internal.Factory instead of a local alias or a wrapper. A wrapper would only add another indirection.

In this file only the imports, the implemented interface and the parameter and field types change. The get() body and the construction logic stay untouched. The sibling factories (DataSourceProvider, TokenStorageProvider, UserIdStorageProvider and the presenter providers) need the same treatment, so that the old types are probably no longer referenced. A compile of the whole module plus an existing graph test should confirm that get() still returns a fresh mapper per call.